The payments set-up success screen no longer matches the shared UI components it is built on. The full-screen dialog view model and the sticky buttons view model now use different constructor parameters. The fragment's inflater type also expects a nullable parent view group. Because of this, the success screen does not build against the current components. The screen should show the same content as before: the tick animation, not auto-started, the greeting title, body text, a stacked pay button, the find-station action, and, on view creation, a close button.

Today `PaymentsSuccessfulSetUpFragment` sets the `ssoDialog` view model in two places: `showSuccessDialog(userName)` and `onViewCreated`. Both build a `ShellFSDialogViewModel` with the old parameters: `showStringAnimation`, `shouldAutoPlay`, `stringAnimation`, `title`, `description`, `showClose` and `bottomView`. The find-station text goes into the sticky buttons' `footerLinkText`, next to `rightButtonText` and `position`. The fragment's `bindingInflater` is typed with a non-null `ViewGroup`. Other code now uses a nullable parent, including `PaymentsSuccessfulSetUpFragmentInflater`, which is moving to `ViewGroup?`. The fragment's default value still fits its own declared type, since a function that accepts a nullable parent can stand in for one that takes a non-null parent.

The fix is to map each old argument to its new name while keeping the same values. `shouldAutoPlay = false` becomes `startAnimation = false`. `stringAnimation` becomes `animationResId`, `title` becomes `titleText`, `description` becomes `subTitleText` and `showClose` becomes `showCloseButton`. `bottomView` becomes `stickyButtonsViewModel`. In it, `rightButtonText` becomes `primaryButtonText` and `position` becomes `buttonsPosition`, still STACKED. The find-station label moves out of the sticky buttons. It becomes `tertiaryButtonText` on the dialog model itself, which appears to be where that action now lives. `showStringAnimation = true` has no counterpart, so I drop it. The animation probably shows whenever `animationResId` is set, but I should check that in `ShellFSDialogViewModel` before relying on it. I keep two separate constructions rather than sharing a helper. They really differ: `onViewCreated` sets no title but sets the close button, and `showSuccessDialog` sets the formatted greeting title.

The `bindingInflater` signature changes to `(LayoutInflater, ViewGroup?, Boolean)` to match the inflater object and, probably, `BaseFragment`. The inflater already guards `addView` with a safe call, so a null parent is handled there. The listener wiring on `onFSDialogListener` stays as it is. Its callbacks may need to line up with the tertiary button instead of the old footer link, and that still needs checking. The view interface keeps `showSuccessDialog` and `isLocationPermissionEnabled`, so the presenter side should not need changes.

A test should pin down the view model after `onViewCreated`: close button shown, animation `R.raw.ani_tick` not auto-started, subtitle set, primary button text set, stacked position, and the find-station tertiary text set. A second test should call `showSuccessDialog("name")` and check that the title contains the formatted user name. A further test should confirm that inflating with a null parent and the flag true does not crash.